Tapping the done button in the video player crashes when no media client exists, for example after an HDMI connection. The user should still be able to close the player with done, and the close analytics event should still be sent, just without player details.

The done click handler checks that VideoPlayerActivity is started. It then configures the MEDIA_CLOSE analytics params by reading VideoPlayerActivity.mediaClient.player, and the comment says mediaClient must be non-null there. That assumption is wrong: after an HDMI connection mediaClient can be null, so reading .player throws. The tracking call and activity.finish() never run, and the player can't be closed.

I'll guard only the dereference: pass mediaClient.player when mediaClient is non-null and null otherwise, and update the comment to say so. I won't skip the analytics block or return early, because then the close event would be lost and finish might not run. This assumes configure, and probably fillAnalyticsEvent, accept a null player. That still needs a look so it doesn't just move the crash. A test should press done with mediaClient null and check that the event is tracked with no player and the activity finishes. It should also check that the non-null case still passes the real player.